The explore screen's recording list observer calls `scrollView.fullScroll(33)` with a bare number. Readers can't tell what direction that means without looking it up. The call should say plainly that it scrolls to the top before the list is rebuilt, and it should match the other observers being tidied the same way.

In `RecordingListObserver`, `activity_Explore.scrollView.fullScroll(33)` runs right before `removeAllViews()` and the building of a new column layout from `viewFactory.createColumnLayout()`. 33 is the value of `View.FOCUS_UP`, so the call jumps the scroll view to the top before the new content is added. The bare literal hides that intent. The `TypedWrapper` observer has the same pattern and is getting the same treatment, along with its gravity and orientation literals. I'll keep the two files consistent by using the framework constant, not a local constant or a comment.

Behaviour doesn't change because the constant has the same value. The call order of scroll, then remove, then rebuild stays as it is. The only other edit is importing `android.view.View` next to the existing `ViewGroup` import. No new test is really needed. If one exists, it should check that after an update the scroll position is at the top and the old views are gone.